The details screen looks up its required views by calling the androidx view-binding helper directly, like many other screens. We want all such lookups to go through one in-project entry point, so lookup behaviour can be kept consistent and changed in a single place. The missing-view failure should stay exactly as it is.

Today the local requireView helper in DetailsActivity calls ViewBindings.findChildViewById(v, id) with the root view first. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when the child is absent. I'll point it at the project's shared lookup, ViewFinder.findChildViewById, which takes the id first and the root second and simply delegates to ViewBindings. Keeping requireView and its message means the callers and the fail-fast behaviour stay the same. I'm not writing my own traversal, because delegating keeps the androidx semantics exactly.

The swapped argument order is the main risk. Since one argument is an Int and the other a View, the compiler would reject a mix-up. I keep the explicit type argument T so the typed results still infer. The ViewBindings import may still be used elsewhere in the file, so I'll check before removing it. Other screens are moving to the same helper. A test should pin down two things: a present view comes back with the right type, and a missing one throws with the unchanged message.